The overtime-tip logic in the work order record bean no longer compiles against the current `WorkOrderOverTimeInfoBean`. The bean's overdue flag and its "show" flag are now accessed under different names than the ones this file uses. The accept, arrival and completion stages need to keep producing exactly the same tip text and visibility as before. That means the under-4-minute window for accept and arrival, the under-8-hour window for completion, and always showing the tip once the deadline has passed.

For each stage with a plan timestamp above zero, the record bean calls `WorkOrderOverTimeInfoBean.getInfoByTime` with "受理", "到场" or "完工". It then branches on `result.isOvertime()` and writes a description string and a `result.show` flag. The bean now exposes the overdue state as an `isOvertime` property rather than a callable method, and the visibility flag as `isShow` rather than `show`. Probably it has become a Kotlin class with Boolean properties, so these call sites stop compiling. `OrderVo` already reads `result.isOvertime` as a property and needs the same `show` to `isShow` rename, so the fix belongs at every caller.

I could add a `show` alias or an `isOvertime()` function on the bean to keep old callers working. I'd rather not. Two names for one flag invites drift, and the callers are few enough to update directly.

The rename must not change behaviour. Before the deadline, accept and arrival show the tip only when `hour == 0 && minute < 4`. Completion shows it when `hour < 8`. Once overdue, every stage sets the flag to true and uses the overdue description (tip2, tip4, tip6). The resource IDs and comparisons stay exactly as they are.

Other code that still reads `show` or calls `isOvertime()` needs a search across the project, including any Java or XML binding usages.

A test should cover these cases:
- 0h3m shows the tip and 0h4m does not for accept and arrival.
- 1h2m does not show for accept and arrival.
- 7h59m shows and 8h0m does not for completion.
- Any overdue result is shown with the overdue description.